The token repository's database access can't be read or maintained. Its DAO and query-builder calls go through one-letter methods on types with unclear names like m.b.a.a and m.b.a.j.f_2, and it picks the first list element through an equally cryptic helper. Nobody can tell at a glance which call inserts, replaces, filters, lists or deletes, so reviewing or changing token storage is risky. I want these call sites written against the persistence library's and Kotlin standard library's real public names, with the behaviour of saving, finding and clearing tokens unchanged. The other repositories need the same cleanup.

Today each method in TokenRepository gets a DaoSession and asks it for getTokenInfoDao(). The result is typed as m.b.a.a<TokenInfo, Long>, and every operation on it is a single letter. The two save paths call e(tokenInfo) and return its Long row id. The three query paths call g() to get an m.b.a.j.f_2 builder, then call a(...) with TokenInfoDao.Properties.IsSessionToken.a(1) or a(0), and then b() to get a List. deleteSessionTokens passes that list to a((Iterable<TokenInfo>) ...). getDefaultToken and getSessionToken return null for a null or empty list, and otherwise return k.v.l_2.f(list).

The need is readability. Nothing here is functionally broken. I can only work out what each letter does from how it is used. An e that returns a row id and a g that returns something filterable are guessable. But a is overloaded: on the DAO it deletes, on the builder it adds a condition, and on a property it builds an equality. Anyone touching token storage has to hold that mapping in their head. The fix is to type the variables as the greenDAO public types, org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.query.QueryBuilder, and call their named methods. The mapping is insertOrReplace for e, queryBuilder for g, where for the builder's a, eq for the property's a, list for b, and deleteInTx for the Iterable overload of a. The list helper becomes kotlin.collections.CollectionsKt.first.

I could also restructure while I'm here. The inner "if (queryBuilder != null)" that sits inside an identical outer check is redundant. deleteSessionTokens fetches the session twice, and the two save methods are identical. Folding any of that together would mix a naming pass with control-flow changes and make the review harder to check line for line. So I keep the structure exactly as it is and change only types and method names. That way each replacement can be checked on its own against the old call.

Edge cases to keep intact are the null and empty returns from the two getters. Those depend on the isEmpty guard before first(), because first() throws on an empty list. The save methods must still return null when there is no session or DAO. In deleteSessionTokens, sessionTokens can stay null if the session or DAO is missing on the first lookup while present on the second. I'm not changing that path, but it deserves its own look rather than being folded into this pass. I also have to keep insertOrReplace distinct from plain insert. TicketInfoRepository's d maps to insert, while the token and remote-category saves use e, which maps to insertOrReplace. Getting that backwards would change conflict behaviour on existing row ids.

The same treatment goes to the sibling repositories. RemoteUpdateRepository and TicketInfoRepository get the same DAO and builder renames. AppSupportRepository also renames the m.b.a.c session type to AbstractDaoSession with insert, and its sort helper to CollectionsKt.sortWith. The k.a0.d.k_2 parameter checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Other repositories probably need the same pass, and I should search the project for remaining m.b.a and k.v references.

Tests should pin down the behaviour. Saving the same TokenInfo twice with one id replaces the row and returns the id. getDefaultToken returns only a row whose IsSessionToken is 0, and getSessionToken only a row whose IsSessionToken is 1. Both return null on an empty table. deleteSessionTokens removes every session token and leaves default tokens in place.